Several screens are now laid out as data-binding layouts: the home tab with its search bar and pager, the home feed list, the mentors' indexed list, the search result item, the certificate search and the course search row. The central binding registry does not yet know these layouts. Binding them fails or returns nothing, so those screens cannot start. All six need to resolve to their binding classes like the existing layouts do.

DataBinderMapper works through two switches. One maps a layout resource id to the matching binding class's bind call. The other maps a tag string of the form "layout/<name>_0" back to the resource id. Today both stop at entries like my_content_view and public_title_back. For fragment_home, fragment_homev2, fragment_master_list, search_list_item, search_cert and adapter_search_course, getDataBinder falls through to return null and the tag lookup returns 0. So DataBindingUtil probably cannot bind those views. I'll add a case to each switch for all six layouts, matching the existing pattern instead of adding some other lookup path.

The binding class names do not always follow the layout names. fragment_home maps to HomeNewFragmentBinding, fragment_homev2 to HomeV2FragmentBinding, and search_list_item to AdapterSearchListItemBinding. The packages differ too. Most sit in com.alroza.mango, but AdapterSearchListItemBinding sits in com.alroza.mango.databinding. Each case has to name exactly the class and package that the other files declare. The three fragment bindings exist. The search_list_item, search_cert and adapter_search_course classes still need checking. A test should inflate each layout through DataBindingUtil, check that the expected binding type comes back, and check that each "_0" tag resolves to the right id.